Across the app, HTML text is rendered through the project's own Html helper by passing bare numbers, 0 or 63, as the mode argument to fromHtml and fromHtmlA. Nobody reading those calls can tell which rendering mode is meant. The calls should state their mode by name, matching Android's documented Html modes, and every screen should render exactly as it does today.

Today TrackRecordAdapter passes 0 to fromHtmlA for the clickable track title and 63 to fromHtml for the blue "客户" line. The same two numbers appear in many adapters, dialogs and activities. The helper probably hands the flag on to android.text.Html, where 0 is FROM_HTML_MODE_LEGACY and 63 is FROM_HTML_MODE_COMPACT. So each literal has a well-known name, and I map them one-for-one: 0 becomes the legacy constant and 63 the compact one.

I write android.text.Html fully qualified because the project's own Html class already owns that simple name in these files. An import would clash with it. I don't add our own constants either: that would only give the platform values a second name.

The values do not change, so rendering, link callbacks and the encrypted-row toast all stay the same. The constants date from API 24. They are compile-time ints, so they are probably inlined, but lint's API checks still need a look against the project's minSdk.

Every call site has to change in the same way, including the shop, team, zone and block tip screens. A test should confirm that the title links, the blue customer text and the <br/> line breaks look the same as before.